Converting an instant to a local date-time currently goes through the project's own TimeConverter helper, which adds a needless layer around what kotlinx-datetime already provides. Call sites should use the library's standard conversion instead. The same instant and zone must still give the same local date.

In RecordDetailBuilder, the record date is built by calling TimeConverter.toLocalDateTime(timestamp, zone). It takes the date part and hands it to RelativeDateFormatter.formatDate, which may suspend. Other call sites use either toLocalDateTime or instantToLocalDateTime on TimeConverter. I want them all to call kotlinx.datetime's Instant.toLocalDateTime(zone) extension directly. The zone is RelativeDateFormatter.zone in this file, and the comment already states that the conversion happens in that zone, so it stays accurate. The wrapper probably does nothing more than delegate, but I should confirm that before relying on identical behavior.

Here the change means importing kotlinx.datetime.toLocalDateTime and rewriting the call as timestamp.toLocalDateTime(zone).date. The check on COROUTINE_SUSPENDED after it stays as it is. The same rewrite applies to the summarizer, the reminder and timeline builders, and the Java caller through TimeZoneKt. In CalendarEventRepository, ZoneId2.UTC becomes TimeZone.UTC. A test should check that a timestamp near midnight lands on the expected date in a non-UTC zone.